On the device profiles screen, the confirm dialog asking to end the current mode ends whichever mode was passed the first time it opened, not the current one. Also, the top-right title button shows nothing and does nothing. The dialog should end the right mode, and the button should read "设置" and respond to taps.

In DeviceProfilesActivity, showConfirmDialog builds the ConfirmDialog only once and keeps it in the dialog field. Its anonymous listener captures the final sceneMode parameter from that first call. Later calls reuse the same dialog, so onLeftClick still passes the stale first mode to switchSceneMode. I'll store the mode in a field, dialogSceneMode, set it on every call before the null check, and have onLeftClick read the field. I prefer this over rebuilding the dialog on each call because it keeps the reuse the existing comment describes. The same fix is going into DeviceBedShakeActivity's copy of this method.

The topRightButton is looked up but never given text or a listener. I'll set its text to "设置" and register this as its click listener. The activity's onClick then probably needs a topRightButton case, which still needs a look. A test should open the dialog for one mode, then for another, press the left button, and check that switchSceneMode gets the second mode.